The WalkScore commute requests send origin and route coordinates as strings built from the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the coordinates come out malformed and the service probably misreads or rejects them. Coordinates should always be formatted with a dot, whatever the user's locale.

Today buildOriginRequest and the method that builds a request from a type and a route point all format coordinates with String.format(Locale.getDefault(), "%f,%f", ...). The existing comment even notes that the "40.500000,-74.250000" output only holds "in a locale that uses a dot". In a German or French locale, %f emits "40,500000", and the string becomes "40,500000,-74,250000". The comma between values can then no longer be told apart from the decimal separators, so both the name and the label fields carry broken coordinates.

Pinning the locale to Locale.US in all three format calls fixes this and keeps the same six-decimal %f output. Locale.ROOT would also work, but Locale.US is the usual choice for dot decimals. I'll reword the comment so it no longer depends on the locale. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and assert that 40.5 and -74.25 still produce "40.500000,-74.250000" for both the origin and the route strings.